The song-details event handler imports TextFieldValue under an unclear alias, w_2, and uses that alias where the caption input payload is cast. This makes the caption-change branch hard to read. It should refer to the type by its real name, with behavior unchanged.

SongDetailsEventHandler chooses which SongDetailsMviEvent to emit based on its kind. In the branch for kind 2, it casts p1 to w_2 and wraps the result, together with isOwner, in EditSongCaptionInputChanged before dispatching it to the viewModel. w_2 is only an import alias for androidx.compose.ui.text.input.TextFieldValue, so a reader has to jump to the imports to see what the cast expects. I am dropping the alias, importing TextFieldValue directly, and casting to that name.

The resolved type stays the same, so the cast fails or succeeds for exactly the same inputs and the dispatched event is identical. I should check that nothing else in the file still uses w_2 and that no other TextFieldValue import clashes with the plain name. Since this is a pure rename, existing tests of the caption path should still pass without any new test.